The QR code share screen test only checks that the shown code decodes to the user's invite link and that the name and code are displayed. The screen's save button, which should store the name, QR code and invite code block as an image on external storage, has no coverage. Saving is a user-visible promise and needs a test that pins it down.

The QR share test currently opens the screen for user ZS0001 (张三). It checks that the rendered bitmap decodes to the invite URL with inviteCode=ZS0001, and that tv_user_name and tv_user_code show the right text. Nothing exercises btn_save, so the saving path could break silently. I want to extend the same test rather than write a new one, because the activity is already set up with a logged-in user and a drawn code.

Under Robolectric the external storage state is probably not mounted by default, and the save code likely checks it. So I set it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before clicking. Then I pin two things. The toast text must be exactly "二维码已保存到 /demoapp/qrCode.jpg", read through ShadowToast. The file demoapp/qrCode.jpg under Environment.getExternalStorageDirectory() must exist with a nonzero length, which also proves the bitmap was actually written. A length check is enough; comparing pixel content would be brittle. This needs imports for assertTrue, Environment, ShadowEnvironment, ShadowToast and File. It is still worth confirming that the save runs synchronously on click. If it runs in the background, the assertions would need to wait for it.